On the 设置分类 screen, choosing a category for new goods that have none carries the category into 确认入库, but that screen shows each line's category by name, and for these lines the names come through empty. The lines should read "商品分类：大类/小类" with the names of the picked category, so the user can check the category before stocking in.

Today NewGoodsStockInSetCatActivity keeps only bcatid and scatid from the right-side category callback. When the user moves on, it writes those ids onto every line whose bcatid and scatid are both "0". It never sets bcat_name or scat_name. NewGoodsStockInConfirmActivity probably builds tv_cat from those name fields, so uncategorised lines get a blank category there.

I could have the confirm screen look the names up from the ids, but it would need the category tree, which the set screen already holds in its adapter. So the callback will also record bcatName and scatName. It takes the big category from adapter.getItem at the parsed position and matches scatid against its children. A big category with no children, or a null child list, is its own tag, so scatName starts as the big category's name. The names go onto the same lines that get the ids, and lines that already have a category are left alone.

The test signs in, builds a single line with "0"/"0", taps the first tag in the first row's tv_right_flowlayout_feilei, presses tv_next, and opens the confirm activity with the intent that was started. It checks that the first row reads "商品分类：主粮/猫主粮". That expected text probably depends on the categories the test shop serves.